In time zones west of UTC, the date picker preselects the wrong day when it is reopened on a form whose time is late in the evening. It shows the next day, and confirming it changes the form's date. The picker should preselect the day the form already shows.

showDatePicker hands defaultCalendar.timeInMillis straight to MaterialDatePicker.Builder.setSelection and raises it to today. The material picker reads the selection as a UTC instant and marks its UTC day. The form's calendar is local. In America/New_York, 21:00 local is already past midnight UTC, so the picker highlights the following day. Confirming the dialog without touching anything then writes that wrong day back into the form. The fix is to move the millis by the calendar's own ZONE_OFFSET plus DST_OFFSET, so the local wall time is passed as if it were UTC and the picker marks the local day. I use the calendar's fields rather than recomputing the offset from TimeZone.getDefault() by hand, because the fields already account for DST on that date. The coerceAtLeast(today) clamp stays after the shift, so a past default still falls back to today. I keep a comment saying the value is handed over as UTC.

A test should pin this down. It sets the default zone to America/New_York and restores it afterwards. It picks a day and a 21:00 start time, then reopens the date picker, taps the confirm button untouched, and checks that the start date text still shows the chosen day. I probably also need to check where the picker's result is converted back, so the round trip stays symmetric for zones east of UTC too.